In LeaderNewsFragment, adding the header view to the module list means force-casting moduleListAdapter to a generic BaseRecyclerViewAdapter<ModuleContent, ViewBinding>. That unchecked cast is noisy, triggers warnings and could fail at runtime if the adapter's type ever drifts. The header should attach through the adapter's own typed API, with no cast and no imports kept only to support one.

Right now the fragment takes headViewBinding.root and calls addHeadView on moduleListAdapter after casting it to BaseRecyclerViewAdapter<ModuleContent, ViewBinding>. The cast is probably needed because the declared type of moduleListAdapter doesn't expose addHeadView directly, or exposes it with a binding type parameter that doesn't match. Because the generics are erased, the cast is unchecked and only hides the mismatch. I'd rather fix the adapter's declaration, or its base class, so addHeadView is reachable on the declared type. That is better than keeping the cast or suppressing the warning. It also lets me drop the ModuleContent, ViewBinding and BaseRecyclerViewAdapter imports, which exist only for the cast.

The supporting change lives elsewhere. The module list adapter class, or how the field is declared, has to expose addHeadView with a compatible signature, and other fragments that use the same cast probably need the same cleanup. I still need to check those. The behaviour to pin down is that the header view still shows as the first item above the module list and that refresh and load-more still work with it present.